When a login API call fails, the error message is shown in a custom login-error dialog. That dialog should be replaced by the app's standard simple dialog so login errors look and behave like other alerts. The dialog should show the resolved message with an OK button and should not be dismissable by back or outside taps.

Right now `ActivityHelper.showLoginResult` builds a `LoginErrorDialogFragment` through its own Builder. It sets the message from `buildErrorMessage` with the internal-error string as fallback, forces it to non-null with `orEmpty()`, marks it not cancelable, and shows it. The goal is to use the library's `SimpleDialogFragment` instead of the bespoke fragment. `SimpleDialogFragment.SimpleDialogBuilder` takes the same activity, fragment manager and class arguments, so the call site swap is small. The simple dialog gets no button unless one is given. Since I keep `cancelable(false)`, a dialog with no button would leave the user stuck, so I set `positiveButtonText` to `android.R.string.ok`.

I'm dropping `orEmpty()` on the assumption that the builder's message setter accepts a nullable value. That still needs a check against the library signature. If a null message is possible, it would probably just show no text.

The KDoc should stop saying "login error dialog". Other callers of `LoginErrorDialogFragment`, and whether that class is still needed, need a look. A test should confirm the dialog shows the fallback message, has an OK button, and cannot be cancelled.